When the Migrate-Layout-to-Compose planner starts a conversation, only its first turn goes through the planner. Anything the user then types in that conversation in the tool window goes straight to the conversation. The planner never sees it, so it cannot hand over to the migration agent or continue its own flow. Follow-up turns typed in the tool window should reach the agent that started the conversation, and the tests should drive them the way a user does. The preview panel's "Fix render issues" action for a failing preview also needs a test.

Today `TrajectoryViewModel` handles a typed query the same way for every conversation. It resolves `@` references and calls `conversation.submitUserQuery` with the model, a fresh `RunConfig` and the generation config. `LlmAgent` creates the conversation through `ConversationManager` and sets only its title, so nothing records which agent it belongs to. `MigrateLayoutToComposePlanner` keeps its own state, for example the `migrationAgent` it creates when `migrate_layout_agent` is called. A typed follow-up skips `planner.run`, so that state and the switch of system prompt on later turns are never used. The planner test hides this because it calls `planner.run` directly for every turn, with a hand-built user prompt for every turn after the first, and no user can do that.

The conversation needs to know which agent owns it. I'll give `ConversationImpl` a nullable `agent` property. `LlmAgent` gets an `owner` parameter and assigns it when it creates a top-level conversation, and the planner passes `owner = this`. In the view model, if the conversation is a `ConversationImpl` with an agent, the query goes to that agent's `run`. The context carries the project, the model and the generation config, and the prompt is a plain user message built with `PromptBuilderImpl`. The view model collects the returned flow so the run completes inside the existing job. Another option is to let the agent swap the conversation's configuration and keep using `submitUserQuery`. That would leave the planner's routing logic in two places, so I prefer sending the query to the agent's own `run`.

There are some edge cases. A conversation that is not a `ConversationImpl`, or one with no agent, keeps the old path. If `run` returns null, the safe-call chain produces null and the query falls back to `submitUserQuery`. If it returns a flow, `collect()` yields Unit and there is no fallback. Sub-agent conversations return before the manager is involved, so they never get an owner, which is what I want. The agent path sends only the query text, so resolved `@` references are not passed along. That is a gap to keep in mind. The run is still stored in `runs[conversation.id]`, and `invokeOnCompletion` still updates state.

The planner test should drive later turns through a real `TrajectoryViewModel` with a `TestModels` group wrapping the scripted model. The first turn still goes through `MigrateLayoutToComposePlanner.createUserPrompt` and `run`, and I check that the reply is "Which layout?". A helper submits `TrajectoryEvent.SubmitQuery` and waits on `state.first { !it.isGenerating }`. That wait could return early if the state has not yet turned to generating, so I'll keep an eye on it for flakiness. After "Yes", the assertions stay the same. The tool call statuses are null and then "Migrated". The nested trajectory holds the single user query "Migrate the layout … to Compose.". After "Go on", the last request's system prompt must contain "You migrate one Android XML layout", and the manager must hold exactly 2 conversations. With the direct calls gone, the test no longer needs `Prompt` and `PromptBuilderImpl`.

I also want coverage of the preview panel's "Fix render issues" button. The test builds the panel with `composePreviewPanel(project)`. It reaches the `JList` through the `JScrollPane` at component 0 and selects the entry ending in ".CrashPreview". It then finds the button by its text among the `JPanel` at component 2. Clicking it inside an action run by `perform` should produce exactly "Target Function: CrashPreview\nUser Request: Fix the errors that render_compose_preview reports for this preview." This ties the test to the panel's component order, which is brittle but explicit.

Apart from the four production places above, I should check whether any other `LlmAgent` user wants an owner. I also need to confirm that `composePreviewPanel` exposes the layout the test expects.